The SOAP action constant for card verification in LoginActivity has its name written twice in a row, so it reads as a garbled identifier. It should have a clean name that matches the sibling constants, which makes the login code easier to read and maintain.

In LoginActivity the SOAP action for the card check is held in a constant whose name is SOAP_ACTION_VERIFICA_TESSERA repeated twice with nothing between. Its neighbours are NAMESPACE_VERIFICA_TESSERA and METHOD_NAME_VERIFICA_TESSERA, and the constants for credential recovery follow the same scheme. This one breaks that scheme and is awkward to read. Its value, the verificaTessera action URL, is correct, so behaviour does not depend on the name. I rename it to SOAP_ACTION_VERIFICA_TESSERA and leave the string untouched.

The only use I know of is the transportSE.call in the card check, and it must change with the declaration. The constant is private, so no other class can refer to it. I still search the file for any other use before compiling. I am also cleaning up unclear parameter, local and field names in a few other classes. No new test is needed. A successful build, plus a card check that still reaches the same SOAP action, confirms the rename.